The sprite sheet class uses parameter names like `s`, `i`, `j`, `k`, `l`, `ai` and `image1` throughout. Anyone reading or calling `loadImage`, `setImage`, `loadRects`, `setRects`, `drawFrame` or `drawRect` has to work out from the bodies which argument is a path, a column count, a screen coordinate or a frame index. I want every parameter and local in this class to have a name that says what it is, so the drawing code is easy to follow and to check. The class must behave exactly as it does now, and no caller should need to change.

The class holds an image plus either a grid layout or a list of rectangles. `loadImage` tries `Image.createImage` on a path and, only if that succeeds, passes the image with a column and row count to `setImage`. `setImage` replaces the image when the new one is non-null, and sets `frameWidth` and `frameHeight` by dividing the image size by the counts. A count of 0, or no image, gives a size of 0. It then stores the counts in the `columns` and `rows` fields. `loadRects` and `setRects` follow the same pattern but store a rect table in `frameRects`, with `columns` set to its length and `rows` set to 1. `drawFrame` clips to one cell at a screen position and offsets the whole image so that only cell (k, l) shows. `drawRect` does the same using the rect at an index.

The only problem is readability. The single-letter names carry no meaning, and `image1` sits right next to the `image` field, which invites mistakes. So I am renaming parameters and locals only. The path becomes `path`, the counts become `columns` and `rows`, the loaded or incoming image becomes `loaded` or `newImage`, the rect table becomes `rects`, screen positions become `x` and `y`, and the cell selectors become `column`, `row` and `index`. Java call sites are positional, so no caller has to change. The neighbouring scene and fox-drawing code is getting similar local renames, but that is separate tidying.

Naming the `setImage` parameters `columns` and `rows` is the natural choice, because that is exactly what they are. It does mean they shadow the fields of the same names. The stores at the end must become `this.columns = columns` and `this.rows = rows`. If I left them bare, they would silently assign the parameters to themselves and the fields would never update. `drawFrame` would then reject or misplace frames. I considered names like `cols`/`numRows` to avoid the shadowing. However, the qualified assignment is clear and keeps the names matching the fields they feed. In `setRects` no parameter shadows the fields, so `columns = rects.length` still refers to the field. In `drawFrame` I use the singular `column` and `row`, so the bounds checks `column < columns` and `row < rows` still compare against the fields.

The edge cases should stay exactly as they are. A failed load leaves the previous image and frame sizes untouched. A null image keeps the current one. A zero count gives frame size 0. `drawFrame` and `drawRect` still check only the upper bound, and still replace the clip without restoring it. I am not touching any of that, and I am updating the comments to use the new names, for example "(column, row)".

Nothing outside this file needs to change for this. I should still search for any subclass that overrides `setImage` or `drawFrame`, since renaming parameters does not break overrides but their names would then be worth aligning. I should also check for any reflective or doc references to the old names, which is unlikely.

A test should pin down behaviour that the shadowing could break. After `setImage` with a 96-pixel-wide image and 3 columns, `frameWidth` should be 32 and the stored `columns` should be 3. A call with 0 columns should give a frame width of 0. A null image should keep the previous one. `setRects` should set `columns` to the table length and `rows` to 1. Finally, `drawFrame` should draw for an in-range cell and do nothing when `column` equals `columns`.